The pay QR code screen posts its PaySuccessEvent through a `bus.MessageBus` wrapper, while much of the app now imports greenrobot's EventBus directly. The screen should post the success event on the same bus that the rest of the app's code uses, so that listeners on that bus receive it.

Right now PayQRCodeActivity posts a PaySuccessEvent through MessageBus.getDefault() in two places, onActionStart and onActionDone, and then calls navigateToPaySuccess. onActionDone also clears the presenter's detail between the two. The companion files are moving to org.greenrobot.eventbus.EventBus, and one of them imports PaySuccessEvent next to that EventBus. If MessageBus is its own bus instance, subscribers registered on EventBus.getDefault() would probably never see this event, so the fix is to swap the import and both post calls to EventBus.getDefault(). I would rather call EventBus directly than keep a wrapper, because the other screens do the same. Nothing else in these methods changes. The event is still posted on every callback, and navigateToPaySuccess still acts only on the first one.

I still need to check the subscribers for PaySuccessEvent and confirm they register with EventBus.getDefault(). A test should check that onActionStart and onActionDone each deliver a PaySuccessEvent to a subscriber registered on the default EventBus, and that repeated callbacks still navigate only once.